The bridge fragments keep a reference to their host under a field name that suggests it is always an Activity, while their helper handlers and listeners use it as a general host context. The field should be renamed to reflect that, with no change in behaviour.

Right now the connect-list message handler reaches into the list fragment's `activity` field in four places. It casts the field to `ActivityBridge` to call `hideLoading()`, and it passes the field to `ActivityBridge.showPcOffDialog` and `showConnectFailDialog`. The same field is read by the list's login listener, both item-click listeners and the edit-dialog listener. The pin fragment's login listener reads the matching field on the pin fragment. Once the field is renamed, every one of these readers has to switch to the new name, or the build breaks.

I'll do a plain rename rather than add a getter or keep the old field alongside the new one. Two references to the same host could drift apart, and the helpers already touch fragment fields directly. The `ActivityBridge` casts stay, so the stored object must still be an `ActivityBridge` at runtime; it's probably worth checking where the fragments assign it. A test should confirm the handler's behaviour is unchanged. A bridge state of 0 hides loading and shows the PC-off dialog. A `msg.what` of -1 hides loading and shows the connect-fail dialog. Any other error code only hides loading.